The media player binding looks up its progress bar and VideoView with a project-local child-view finder helper. Other bindings use differently named helpers for the same job. I want this binding on the standard view-binding lookup, so all bindings share one behaviour and the local helpers can eventually go.

The static bind method of FragmentMediaPlayerBinding looks up R.id.loading_progressBar and R.id.videoView through ViewFinder.findChildViewById from a package named shared. It casts each result and breaks out of the missingId block on the first null. Other bindings do the same thing through helpers under other names, such as ViewFinder.read and ViewFinder.find in other packages. The fix is to switch each of them to androidx.viewbinding.ViewBindings.findChildViewById. I'm using the library call because it is already the standard lookup for generated bindings, rather than choosing one of the local helpers to keep.

Here I only swap the import and the two call sites. The id bookkeeping, the null checks that stop at the first missing view, and the casts stay as they are. The library call has the same name and arguments, so it fits directly. I still need to check that the viewbinding artifact is on the classpath, and whether anything else imports shared.ViewFinder before it can be removed. A test should confirm that a layout missing videoView still reports that resource name, and that a complete layout binds both views.